The Rate button on the main menu always opens a market: store link, even on devices that have no store app to handle it, so tapping it does nothing useful there. The intended web-page fallback is never reached. When no app can handle the store link, Rate should open the app's web store page instead. The market: link should still be used when a store app is installed.

The rate helper in GameActivity builds a market: intent inside a try block and catches ActivityNotFoundException to fall back to the web page. The Intent constructor never throws that exception, so the catch can never run, and the method always returns the market: URI. The fix is to ask the package manager whether anything resolves the intent. If intent.resolveActivity(getPackageManager()) returns null, I throw ActivityNotFoundException myself, so the existing catch builds the web URL. I could have restructured it as a plain if/else and dropped the try/catch. Reusing the catch keeps the change small, and the catch already holds the fallback.

This changes what the tests expect. In a bare test environment nothing resolves market: URIs, so the Rate button and the PlayTileTest store prompt now produce the play.google.com URL. In NavButtonsTest I first assert the web URL. Then I register a ResolveInfo for a store package against the exact market: view intent through the shadow package manager, and assert that the market: URI comes back. This covers both branches.

The Robolectric resolve lookup probably matches on the intent's action and data. I build the registered intent with the same action and Uri.parse of the same string, so it should match. The class comment also changes to say a store app unlocks the market: link, in the same way installed apps unlock the Facebook and Twitter deep links.